The test classes' Javadoc comments number their checks as "Jobs". Examples are "Jobs 12-15" on MessagesAndFeedbackTest and "Job 13" on a single test. Those numbers only mean something next to a separate list that a reader of the code doesn't have. The comments should describe what each class and each test covers in plain words, with no job numbers. This should hold the same way across all the test classes, so the comments still make sense to anyone who opens a test file without that outside list.

In MessagesAndFeedbackTest the class Javadoc begins "Jobs 12-15:". Each of the four tests has a comment starting with "Job 12:" through "Job 15:", followed by a short description of what the test checks. The description part is already useful. The numeric prefix ties the comment to an external checklist, and it is the only part that doesn't hold up when the test is read on its own.

The simplest fix is to drop the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what remains. That keeps the existing descriptions intact. I am not renaming the tests or rewriting the wording, because the method names such as sendMessageToTickedCategories already carry the meaning, and the descriptions add the detail. The same prefix shows up in the sibling classes MissionsAndEventsTest, HomeAndBearersTest, StartAndLoginTest and BloodSearchTest, so I clean those up together to keep things consistent.

One edge case is a comment that is nothing but a number, like "Job 4." or "Job 9.". Stripping the number would leave an empty Javadoc, so I delete that comment entirely rather than keeping a blank one. In StartAndLoginTest, "Job 1;" is followed by a note about the README's start command. That note is worth keeping, so only the prefix goes. Only comments change, so test behaviour stays exactly the same and there is nothing new to test. The suite should simply still compile and pass. I should also search the project, including the README, for any other mention of these job numbers that now points at nothing.